The posts screen is written against short, unclear names such as `d`, `a_2`, `g_2`, `f()` and single-letter methods, instead of the published APIs of the support library, RecyclerView, Glide and Firebase Analytics. Nobody can tell what those calls do, and the screen does not line up with how the other screens are moving to the real library names. Its calls into the project's own preferences and category model should also match the names those classes use. The screen should keep behaving exactly as it does now, but read and build against the normal public APIs.

Today `PostsActivity` extends a class imported as `android.support.v7.a.d`. It sets up its toolbar through `a(toolbar)`, `f().b(true)` and `f().a(true)`. It holds analytics as `com.google.firebase.a.a_2` and logs through `.a(...)`. Its adapter extends `RecyclerView.a_2` and overrides three methods that are all named `a`. Image loading is a chain of `g_2.a(...).a(...).h()...` calls with a listener typed `com.a.a.h.d`. None of these names says what it does, so I can't easily check that the screen uses the libraries correctly. GiftActivity, QuestionsActivity and the new StagesActivity are being written against `AppCompatActivity`, `FirebaseAnalytics`, `RecyclerView.Adapter` and `Glide`, and this screen should match them.

Each call maps to its public name by its role. The activity base becomes `AppCompatActivity`, which gives `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled`. Analytics is obtained with `FirebaseAnalytics.getInstance(this)` and logged with `logEvent`, using the same event names as now, "posts_activity" and "post_preview". The adapter overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the holder extends `RecyclerView.ViewHolder`. The existing `@Override` annotations help here: if I map a method to the wrong name, the compiler will refuse it.

The Glide chains need the most care, because their order encodes behaviour. I read the preview chain as `with`, `load`, `asBitmap`, `placeholder(no_image_available)`, `listener`, `diskCacheStrategy(SOURCE)`, `into`. The thumbnail chain is `placeholder(no_image_available_thumbnail)`, `thumbnail(0.2f)`, `crossFade`, `centerCrop`, `into`. The listener becomes a `RequestListener<String, Bitmap>` with `onException` and `onResourceReady`, taking a `Target<Bitmap>`. Both methods keep returning false, so Glide still does its default handling. I could instead keep the old names and add a comment for each one, or wrap them in helpers. That would leave the unclear calls in place and still not match the other screens, so I'd rather use the real API directly.

Two calls go to project classes rather than libraries. `preferences.setLastCategory(...)` becomes `setCategoryPosition(...)`, and `category.getStage2()` becomes `getStage()`. I still need to check that `Preferences` and the category model really expose those names with the same meaning, and that other callers of the old names are updated too. The guard around storing the position stays as it is. A non-negative extra is stored, and a missing extra reads as 0, which is also stored.

The file also has to change in other ways. The imports switch to `com.bumptech.glide.*` and `com.google.firebase.analytics.FirebaseAnalytics`. The build dependencies must provide the Glide API that has `asBitmap`, `crossFade` and `DiskCacheStrategy.SOURCE`, so I should confirm which Glide version the project pulls in. The `post` field is shared across rows and reassigned on bind and on click. That is current behaviour, and I'm leaving it as it is.

A test should check the following. The adapter's item count equals the size of `posts`. Opening the screen logs "posts_activity", and tapping a row logs "post_preview". The toolbar shows the up arrow, and the back navigation still goes through `onBackPressed`. Remote images load with the placeholder drawables named above, and local images still go through the stream path. A category position of 0 or more ends up in preferences under the new setter, and the posts come from `getPostsByCategory(category.getStage())`.